The conversion helpers in BinaryUtil are cluttered with redundant code. Temporary variables are assigned only to be returned on the next line, and a String is wrapped in String.valueOf for no reason. They should be tidied so they read simply, with no change in behaviour.

In hexToBinary (both overloads) and hexToAscii, the result is stored in a local such as retString or retValue and returned on the next line. hexToAscii also carries a stray blank line. floatToBinary passes the result of Integer.toBinaryString through String.valueOf, which just hands back the same String. None of this does anything, and it only adds noise alongside the similar cleanup going on in the mapping and conversion classes. I'll return the expressions directly and drop the String.valueOf wrapper.

Semantics must stay identical. Long.parseLong with radix 16, the leftPadWith padding, the GBK decoding with trim, and the thrown exceptions all stay untouched. I'm keeping the signatures, including hexToAscii's throws Exception, so callers need nothing.

Existing tests, if any, should still pass. A quick check would pin that down:
- hexToBinary with and without a length gives the same output as before.
- floatToBinary of a sample value matches Integer.toBinaryString of its bits.
- hexToAscii decodes and trims a padded GBK string.